The RongMei screen can fetch a video play auth, but it has no way to load a channel's content list. We want that screen to page through a channel's items by site, channel, page number and page size, so it can show the channel's content.

RongMeiContract.Model currently offers only getVideoPlayAuth, which returns a BaseResponse wrapping a LiveVideoBean. Nothing in the contract lets the RongMei presenter request a list of channel content, so its list view has nothing to load. CommonService is the shared Retrofit interface. I will add a listChannelContent call to it that takes siteId, channelId, pageNo and pageSize and returns a list of CommonContentBean. RongMeiModel will delegate to that call in the same way getVideoPlayAuth does.

CommonContract's getListContent also takes pageStart and userId, which CommonModel packs into a CommonBody, and returns CommonNewContentBean. I am keeping this one smaller, with only site, channel and paging, and returning CommonContentBean, because that fits what this screen needs. The method goes on the Model interface with a short comment. The presenter and view wiring still needs a look to decide how pages are requested and how an empty last page is handled. A test should confirm that the model passes all four arguments to the service in order, especially that pageNo and pageSize are not swapped.